The test harness finds a text field by its label. A field that has a hint is matched only by that hint, never by the label shown beside it. So the phone field is reachable only by typing in its example number. Tests should be able to find such a field by its visible label too.

Right now `label(EditText)` takes the field's own hint. If there is none, it climbs the parents looking for a TextInputLayout hint. Only when both come up empty does it collect the texts of the non-button, non-clickable views beside the field. The phone field's hint is an example number of the dialing region, so its real label is never part of what the harness matches. The test has to hard-code "201-555-0123", which is brittle and depends on region. I want the hint and the neighbouring labels combined, not used as alternatives. To do that I drop the `words.length() == 0` guard on the sibling scan. I also put a space after each hint so it does not run into the label text. The parent climb for a TextInputLayout hint still stops once the field has its own hint. The result may now carry a trailing space, and whatever matches against it probably needs a look.

The phone change test in AccountJobsTest should then type into the field by the `phone_number_hint` string and still reach the code screen. Fields that were matched by their hint should keep working, as long as matching is a containment check rather than equality. That is worth confirming.